The lock service does not build against its base class. LockService relies on shared state and hooks that BaseLockService does not provide: the last-seen, foreground and last-unlocked packages, message dispatch, a notification when the service is destroyed, and a way to reset lock state on going home or screen off. The base also still uses the old property-style AppPreferences access, and on a configuration change it reports the orientation inverted, so lock views can lay out for the wrong orientation. The base needs to give LockService what it expects and report rotation correctly.

BaseLockService keeps currentPkg, targetPkg and targetClass, registers its receivers, and on destroy unregisters them and calls releaseResources. It offers nothing that LockService can override for app switches, locking, going home, screen changes or service teardown. LockService reads and writes lastUnlockedPackage and lastPackage, overrides onGotoHome and onServiceDestroyed, and calls resetLockState. None of these exist in the base, so the subclass cannot compile, and onServiceDestroyed would never run even if it were declared.

I am putting that surface in the base. It gets three protected strings: lastPackage, foregroundPackage and lastUnlockedPackage. It also gets a set of open no-op hooks, among them onAppChanged, checkLock, unlock, lockNow, lockDelayed, showLockScreen, cancelLockMessage, startLockTimer, scheduleLock, lockApp, onGotoHome, onScreenOff, onScreenOn, onServiceDestroyed and onPeriodicCheck. Each subclass overrides only the hooks it needs. onHandleMessage from BaseService forwards to an open handleMessage, which keeps message handling in the subclass. postDelayed and sendDelayedMessage are thin protected names over postTask and postEmptyDelayed. The shared helpers are small. handleLockTick calls lockNow(false). launchLockScreen drops an empty package and otherwise calls onAppChanged with overlay false. lockPackageNow calls lockApp with overlay false. resetLockState clears lastUnlockedPackage and then calls reset(). I considered making the base abstract on these hooks, but empty open bodies let other subclasses skip hooks they do not use.

onDestroy now calls onServiceDestroyed after releaseResources, so teardown has already happened when LockService decides whether to start LockServActivity. currentPkg becomes private, since only the base's receivers and reset paths touch it. Subclasses track their own state through the new fields. I still need to check that no subclass reads currentPkg directly.

AppPreferences now exposes functions instead of properties, so each write of lastUnlockPkg becomes setLastUnlockPkg. That covers reset, cancelTopCheck and the receiver branch that stores EXTRA_PKG_NAME, where a missing extra still becomes "". In the orientation branch, AppKit now offers isNotPortrait, and the old code passed the portrait flag straight to postScreenRotate. ActivityChecker.setStealthMode takes true for landscape. postScreenRotate probably leads there, which would mean the old value was inverted. I compute portrait as the negation of isNotPortrait and pass !portrait, so the call receives landscape. I still need to confirm that postScreenRotate's parameter really means landscape everywhere it is used.

isExcludedActivity decides which window classes do not count as an app switch. An empty class is not excluded. Otherwise a class counts as excluded when isViewGroupClass accepts it or when AccessibilityChecker.isDialogWindow says it is a dialog for the current foregroundPackage. Because it reads foregroundPackage, a subclass has to update that field before calling it, and I need to check that LockService's onAppChanged does so. Clearing lastUnlockedPackage before reset() matters too. Otherwise, after going home, reopening the last unlocked app would return early and not lock.

Tests should pin down a few things. The configuration-changed path passes true to postScreenRotate in landscape and false in portrait. onDestroy calls onServiceDestroyed exactly once, after releaseResources. resetLockState leaves lastUnlockedPackage, targetPkg and currentPkg empty, and the stored last-unlock preference empty as well. launchLockScreen with an empty package does not reach onAppChanged. isExcludedActivity returns false for an empty class name.